Several files cast animation state values to an opaque type named `e1.d_2`, which hides what the value actually is. Readers cannot tell that it is the float animatable created with `Animatable(...)`. The casts should use the real Compose animation types so the code is readable and type-checked against the public API.

In `LayoutMeasurePolicy`, case 0 measures the first measurable, takes `value1` as a `CoroutineScope`, and casts `value2` to `e1.d_2`. It then passes that value to `SuspendBranchLambda` via `CoroutineLauncher.launch`. The name `e1.d_2` says nothing about the type. Elsewhere the same values come from `Animatable(0.0f)` or `Animatable(1.0f)`, so this is probably Compose's `Animatable<Float, AnimationVector1D>` under an unclear alias. I'll cast to that type directly and import `Animatable` and `AnimationVector1D`.

Behaviour should not change. Only the declared type of the local changes. Because generics are erased, the type arguments of the cast are unchecked at runtime, so an unchecked-cast warning is likely and acceptable. The same cast appears in `VoteIndicator`, `n_2` case 7, `DispatchingComposableLambda` and `SuggestionsLayouts`, and those need the same fix. In `SuggestionsLayouts`, `e1.r_2` easing calls become `CubicBezierEasing`.

I still need to check that `SuspendBranchLambda`'s constructor accepts the new type. A test should confirm that case 0 still launches the animation and places the measured content the same way.